The duplicate-file cleaner's data model uses mixed vocabulary. A file's selection state is read and written as "checked", while the group header, the list rows and the preview pager all talk about files being "selected". The underlying media record is reached through two differently named accessors depending on the screen. This makes the duplicate screens hard to read and easy to get wrong. I want one consistent naming for the selection flag and the media record on duplicate files and groups, used the same way in every screen. Selection, header, size and delete behaviour must not change.

Right now the duplicate pre-screen drives everything through `isChecked()`/`setChecked()` on both `DuplicateFile` and `DuplicateGroup`. The header click looks at the group's old flag. If it was set, every file is cleared and `selectedFiles` is emptied. Otherwise every file except the one at index 0 is flagged and added. The row click updates `selectedFiles` from the old flag before flipping it. `updateHeaderCheckbox` clears the header whenever the first file is flagged. Otherwise it sets the header only when the flagged count plus one equals `items.size()`. Size totals and deletion reach the path and size through `getFileItem()`, while the media row binder reaches name and path through `getFile()`.

The need here is naming, not behaviour. The code already uses "selected" everywhere around these flags: the `selectedFiles` list, the local `isSelected`, the `event_file_selected_click` event, and `selected` in the preview activity. Only the model calls it "checked". The media record has two names, `getFileItem()` and `getFile()`, in different callers. They are probably the same object, but I should confirm that in the model before folding them into one accessor. I'm settling on `isSelected`/`setSelected` for the flag and `getMedium()` for the record, and renaming the model members themselves rather than adding aliases next to the old ones. Aliases would keep both vocabularies alive, and later code would keep picking either at random. A clean rename lets the compiler find every caller for me.

So the model classes change. Every caller must follow: this activity, `FileManagerPreviewActivity` (toggle, has-selection scan, delete loop, MediaStore cleanup, selected-size sum), and `MediaItemBinder`. There are likely more adapters or binders for the group header and the file rows, and I need to search the project for any remaining `isChecked`, `setChecked`, `getFileItem` or `getFile` on these types. Anything written in Kotlin that uses property syntax will need the new property names too. `binding.setChecked(!selected)` in the preview activity is a data-binding variable on the layout, not the model, so it stays as it is.

The edge cases are the existing logic carried over unchanged, so I'll keep each condition exactly as written. The header toggle still decides from the group's old state. The row click still touches `selectedFiles` before flipping the flag. Restoring a group still rebuilds `selectedFiles` from flags already set on the files. `updateHeaderCheckbox` still reads `items.get(0)` and so still throws for a group with no file rows. After deletion, the preview activity still blanks the stored path only for entries whose flag is set. I'm not adjusting any of these during a rename. Mixing behaviour changes into it would make the rename impossible to review.

One detail to watch: the pre-screen deletes files from a background callback and posts list updates through `runOnUiThread`. The size and path reads there just switch accessor. Nothing about threading moves, and I want it to stay that way.

For tests, the main check is that the project compiles with no stale references. Then the flows should behave as before. Clicking the header on an unselected group should select every file but the first and show their summed size. Clicking it again should clear everything. Toggling a single row should keep `selectedFiles` and the flags in step. The header should come on only when every file but the first is selected. In the preview, deleting should remove exactly the selected files and report their total size.